The Campus tab's Student Organizations row points at a route that no navigation graph registers, so the screen can't be reached. The list screen itself also doesn't build: it is written against compose and lifecycle calls with unclear short names that don't resolve, and it reads view model state (a loading flag, a text filter) that the current StudentOrgListViewModel doesn't have. The goal is for the Student Organizations screen to compile and open from Campus, showing its top bar titled "Student Organizations" with a working search field, even if the list body and per-organization rows can't be shown yet.

Right now StudentOrgListScreen, StudentOrgListContent and StudentOrgItem are all written against composer and lifecycle calls whose names are unclear: x3.o_2 with i0, W, b0, Z, v; factories such as j9.c_2; and g60.k_2 for the callback. None of these resolve in this build. StudentOrgListContent also needs cache.CacheRef and several lambda holders that aren't available. StudentOrgItem needs images.Tasks, theme.ColorResolver and its own restart class. On top of that, the screen reads studentOrgListViewModel.loadingState, which the built view model lacks, and filterState as query text, which in the built view model is a private favourites/visited filter.

I can't rebuild the list content or the item rows without those pieces, so I'm commenting out both functions along with their imports. Each gets a note on what it waits on. That keeps them available to bring back later. The other choice was dropping the screen entirely, but the Campus row needs a destination. A top bar with search is a reasonable first step, and the rest of the screen can fill in later.

For StudentOrgListScreen I'm moving to the real Composer API and keeping the same group key and masks. That means startRestartGroup(-1028240777), changedInstance for function1, shouldExecute on (i2 & 147) != 146, then startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume, rememberedValue and updateRememberedValue, and finally endRestartGroup and updateScope. The landing lambda's changed bit is read as unchanged (16), because nothing else reads it. When the view model isn't supplied, the default comes from LocalViewModelStoreOwner: the factory from HiltViewModelKt.createHiltViewModelFactory, and the extras from the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. If there is no owner, the function reports the error and returns early without registering a restart scope, which matches what it does today.

The readings I'm choosing are these. The loading flag is false. The top-bar list state is remembered once, starting from an empty list. DataConverter.rememberSearchState doesn't resolve, so I remember a SearchStateFactory("", "Name or Description", 0L, false) result instead. That gives an empty query, no debounce, and not active, probably matching how the Search screen builds its own. The query handler, which needs an unresolved ViewModelCallback, and the content lambda both become null in the ScreenTopBar call. The call's masks stay as they are.

Two other places have to change. StudentOrgContentLambda case 2 is the restart, and it needs to come out of the commented block and use Function1, Composer and updateChangedFlags(1). The route itself needs registering in RoutedAction: a nested navigation graph for StudentOrganizationListPatternScreenNavigation whose start is StudentOrganizationListScreenNavigation. Its composable calls StudentOrgListScreen(null, NavigationActionHandler 6, composer, 0). Since bit 0 of the changed value is clear, that first call always resolves the view model from the owner.

A test should check the following. The screen composes inside a Hilt view model store owner. The top bar gets STUDENT_ORG, the title "Student Organizations", an empty list, loading false, and a search state with an empty query and the "Name or Description" hint. The remembered list and search state survive recomposition. A restart through kind 2 keeps the passed view model when defaults are still valid. It's also worth confirming that a missing store owner reports the error instead of crashing. Finally, opening Student Organizations from Campus should land on this screen.